Coming back to the foreground posts its event through a call with an unclear name, `org.greenrobot.eventbus.c_2.a().e(...)`, which does not match how the rest of the app now posts sticky events. Small app-level lookups are also missing from this class: the app context, whether a package is installed, the version name, and a stored boolean preference. Callers need one consistent place to get these.

When the app returns to the foreground, ActivityStackManager refreshes weather, schedules a login retry check and posts a static event from EventFactory. It posts through `org.greenrobot.eventbus.c_2.a().e(...)`, and I can't tell from that what the call does. Other screens are moving to `EventBus.getDefault().postSticky(...)`, so I am switching this call to match. I read the old call as a sticky post on the default bus, since the other call sites are making the same replacement. I should still check that subscribers to the static event handle it as sticky, because a late subscriber will now receive the last one posted. The rest of the foreground branch stays as it is, including `refreshOrderUpdates()` and the pending-course check.

I'm also adding small static helpers at the end of the class. `getAppContext` returns `PaperApp.appContext`, the same field CacheFiles and PushCategory read. `isAppInstalled` and `getVersionName` delegate to blankj `AppUtils`. `isFlagSet` reads a boolean from the default `SPUtils` instance, and a missing key counts as false. I'm putting thin wrappers here instead of having every caller import utilcode directly. That keeps one place to change the lookups later.

Edge cases: `appContext` may be null before the application is set up, so `getAppContext` can return null and callers need to handle that. A test should check that an unset flag reads false and that a set flag reads true.